When a place's average rating is zero or comes back as "null", the rating bar is not reset to zero as intended, and a "null" average can crash the screen. Zero or missing averages should show an empty rating and hide the review label.

Right now the first check requires avg to contain "null", equal "0" and parse as integer zero, all at once. No string satisfies both of the first two conditions, so the branch that hides rev and sets the bar to 0 never runs. The later check, whose comment says the review label is hidden for "0" or "0.0", tests avg.equals("0") or Float.valueOf(avg)==0. When avg is "null", equals fails and Float.valueOf throws a NumberFormatException.

I'll use the same condition in both places: avg.contains("null") || Float.valueOf(avg)==0. The short-circuit means "null" is never parsed. Parsing as a float instead of an integer also catches "0.0", which Integer.valueOf would reject. The explicit equals("0") becomes redundant because the float comparison covers it. I'm not touching the code between the two checks, though it still needs a look. Tests should cover "null", "0", "0.0" and a normal value like "3.5", which must keep the label visible.